The activity for picking a note pattern tracks the chosen pattern in a field called `sum`, and the method that refreshes the screen for that choice is called `sumselect`. Neither name says what it holds or does. The value is a mode number from 1 to 3, not a total, and it is passed on as the "type" extra. Anyone reading or changing the left/right buttons or the start action has to work this out first. The field and method should be renamed so they plainly describe the selected mode and its display, with no change in behaviour.

The field `sum` starts at 1. The right-arrow click increments it and sets it back to 3 when it reaches 4. The left-arrow click decrements it and sets it back to 1 when it reaches 0. The start button puts it into the Intent as the "type" extra for MainZhiTiaoTypeActivity. `sumselect` switches on it across 1, 2 and 3 and applies the matching entries of thlist and imlist (and, per the doc comment, bglist) at index value − 1. So the value is a selected mode index and nothing is being summed. The name misleads, and the doc comments repeat it.

I'll rename the field to `mode` and the method to `showMode`. `showMode` says the method updates the view for the current mode and doesn't pick anything itself, which `selectMode` would suggest. I'll also update every reference: both click handlers, the start intent, the `when` subject, and the three doc comments that mention `sum` or `sumselect`. Both are private, so no other file can refer to them. The Intent key "type" stays as it is, because the receiving activity reads it by that name. This is a pure rename. I'm leaving the stop-at-ends behaviour, the numbering, and the no-op branch for values outside 1–3 exactly as they are.

There's no new logic to test. What matters is that behaviour is unchanged. The app should still start on mode 1 with thlist[0]. Right from 3 should stay on 3, and left from 1 should stay on 1. Tapping start should still send "type" with the current value of 1, 2 or 3. If a UI or Robolectric test exists for this screen, it should still pass without edits. A compile check confirms no stale reference to `sum` or `sumselect` is left.